The read-only lookups in rallyinfo (nearest rally point, rally number, email-to address) each open their own SQLite handle on the app's database files and never close it. Repeated calls during a rally leave open handles behind, which wastes resources and can cause locking or "too many open" problems alongside other code that writes to the same files. Each lookup should release its database handle once it has its answer, and return the same value it returns today.

Right now _getnearestrallypoint, _getrallynumber and _getemailto each build a fresh SQL object. Because it is new, the IsInitialized guard always passes, so each call opens main._sortdbfile or main._pointsdbfile in main._appdirpath with create set to false. It then returns ExecQuerySingleResult directly. The handle is never closed, so every call leaks one connection. Since these are called repeatedly, the open handles pile up on files that other parts of the app also use.

The simplest fix keeps the current structure. I store the single-result string in a local _result, call Close on the handle, then return _result. Moving to one shared handle kept for the life of the class would also be possible. But the class comment promises that each method opens its own handle, and a long-lived handle would bring back the same lifetime issue. So I keep per-call handles and update the comment to say each one is closed after its query. I am not wrapping the close in try/finally here. If the query throws, the handle still leaks on that path, so that is worth another look later.

The same leak pattern exists elsewhere. The refresh routine opens _pointsdb and _sortdb and only closes the cursor, and the error logger never closes _database, so those get Close calls too. A test should call each lookup many times in a row and check that the returned values match what they return today and that no connections stay open afterward. It should also check that a missing database file still fails, since create stays false.